The memo detail screen needs to show a memo's todo items as a list. It should show each item's completed state, but the user must not be able to edit, reorder or delete items there. A tap on a row should let the screen react, for example by opening the memo for editing. Today the todo list adapter cannot be built for that screen. There is no way to hand it the items and a screen-level listener, and no way to put the rows into a read-only state.

Today MemoTodoListAdapter has only a protected no-argument constructor that calls super(0). It has no row layout and no data, so the detail screen cannot create one directly. Its MemoTodoItem import also still points at the old me.thedaybefore package, while the detail activity now imports it from com.alvefen.memowidget.core.db. I'll move that import, and I'll widen the bodyTextWatcher field to a plain TextWatcher so any watcher fits.

I'll add a public constructor that takes the item list and the screen's listener and uses R.layout.item_memo_todo_list. The rows react through a TodoItemListener callback, so I'll build one inline and not make the screen implement it. onReadOnlyTodoClicked forwards to the listener's onItemClick. onTodoCompletedChanged does nothing, so on this screen a ticked box is only drawn and nothing is reported or saved. The adapter starts with editable set to true. I'll add a setReadMode method that clears the flag and calls notifyDataSetChanged, so rows that are already bound redraw without the drag handle and delete control, with the box disabled and the body not editable. The activity already calls this after bindMemo, which matches that order. The listener is captured without a null check, so a null listener would fail only when a read-only row is tapped. I still need to look at how getCallback's users handle this inline callback.

A test should pin down three things. After setReadMode, the rows show no editing controls and the body cannot be edited. A tap on a read-only row calls onItemClick exactly once. Ticking a box never reaches the screen's listener.